After the add-goods screen for a merchant live is rotated, the recreated page no longer shows the shop's goods. It should still list the shop's goods and keep working after a configuration change, the same as before the rotation. Otherwise a host who turns the phone loses the list they were choosing from.

Today BusinessLiveAddGoodsFragment takes fromPage as a required constructor parameter. The child page, BusinessLiveAddGoodsChildFragment, takes pageType, shop and stagedGoods the same way. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and constructor fields are not restored. A required parameter probably means the recreation either fails or cannot happen at all. Also, the child page's request() reads shop?.shopId, so without the shop it returns before loading anything. That is probably why the list ends up empty.

My plan is to give every constructor parameter a default, so a no-argument constructor exists. In init I write the values that matter into arguments, which the framework saves and restores. The page type becomes a getter over arguments that falls back to GOODS_PAGE_TYPE_SETTING. The child also stores the shop id, and request() reads it from there. I am not persisting selectedGoods, shops or stagedGoods. A recreated child starts with an empty staged list of its own, and I note that in its doc comment. The test opens the add-goods activity from the settings screen, waits for a goods row, calls recreate, and expects the same row to appear again.